The camera controller calls the filter-list open/closed latch "speed": the property, its listener list, the listener interface and its callback all use that word. Yet the value is stored in and read from DefaultPolicy.filterListState, and the presenters use it to show or hide the filter menu. The name misleads anyone who reads the camera or bottom-menu code, and it sits badly with the real filter-selection API. The property and its listener contract should be named for what they represent, with behaviour left exactly as it is.

In CameraFunction, `speed` is a `UIConstant.LatchState` that starts from `DefaultPolicy.filterListState`. Its setter writes the value back there and notifies `speedListeners` through `OnSpeedChangeListener.onSpeedChanged`. Nothing here concerns speed. CameraPresenter uses the value to drive `setFilterMenuShown`, and BottomMenuPresenter uses it for the filter-list offsets. Its comment even says "Update button state for flash", which is wrong too.

I plan a straight rename: the property becomes `filterListState`, the list becomes `filterListStateListeners`, and the interface becomes `OnFilterListStateChangeListener` with `onFilterListStateChanged`. These match the DefaultPolicy field the value already persists to. I could instead add an alias and keep the old names, but then two names would point to the same state, so I will rename outright. Because the Java callers use the generated getters, `getSpeed()` becomes `getFilterListState()` and `getSpeedListeners()` becomes `getFilterListStateListeners()`. Every implementer and registration in CameraPresenter and BottomMenuPresenter has to move with it, along with doc comments that mention speed, including the aspectRatio comment in this class. Local variables such as `speedOpen` can probably stay for now. I still need to search for any other implementers or callers.

The setter order stays as it is: assign, persist to DefaultPolicy, then notify. The starting value is still read from DefaultPolicy. A test should check that setting `filterListState` updates `DefaultPolicy.filterListState` and calls each registered listener once with the new value. Beyond that, compiling cleanly is the main proof that no caller was missed.